The older screens still import RootActionHandler from experiences.root and Utilities from the utilities package. The current app owns and reshapes those packages, so every legacy screen tied to them breaks when they change. The older screens should depend only on their own shared support classes.

This file is part of the vendor screens. It builds its actions on RootActionHandler from experiences.root and calls helpers from Utilities in the utilities package. The current app also uses experiences.root. Its RootActionHandler holds an AndroidX activity. The older screens still work with support-library AppCompatActivity, so sharing that class ties the two apps together. The fix is to point the older screens at a common package, experiences.common.app. It gets its own RootActionHandler, which holds a support AppCompatActivity, has a default onBackPressed that returns false, and keeps the same m_activity field. It also gets a RootActionProvider and a NavigationItem.

Moving the classes into common.app is cleaner than adding adapters around the root versions, because the older screens never need the AndroidX types. In this file only the imports change. Nothing else here has to be touched, provided the common.app RootActionHandler and Utilities offer the same members these classes use. That still needs checking for Utilities. Every other older file that imports these classes has to be switched the same way, or the two RootActionHandler types will conflict. The test that matters is that the vendor screens still compile against the new types and that their actions still open the same screens.